User-type checks across the app compare against bare numbers: 3 for the national coordinator, 0 for the study coordinator, 1 for the investigator, and 99 as the "Semua" filter ID. Nobody can tell what these numbers mean or keep them consistent, so each one should be replaced with a named, shared meaning.

In AddPasienPresenter the GET_PUSAT_STUDI restartable checks getCurrentUserTipe() == 3. For that type it fetches every pusat studi through apiMaster.getPusatStudi(). For any other type it fetches only the user's hospital through getHospitalById(getCurrentPusatStudiIdSession()). The same literal 3 also appears in BasePresenter's session getters and in ListPasienFragment's visibility and loading logic. The number only means something because a comment sits next to it. If one site drifts, the national coordinator sees inconsistent data.

I'm adding named constants to a shared MyConstant utility rather than a per-class constant or an enum. An enum would mean changing how the int stored in shared prefs is read. I'll replace 3 here with the national-coordinator constant, import it, and make the same change in the other sites, including SignupFragment's 0 and 1 and the 99 filter ID. Behaviour must stay identical, so a test should pin down that a type-3 user still gets the full pusat studi list and every other type gets only its own hospital.